Several comments in the plans adapter point readers to specific line numbers (280, 294, 222) that do not match where the related code sits in the file. Anyone following them lands in the wrong place or past the end of the relevant section. The comments should point to the related checks in a way that stays correct as the file changes, with no change in behaviour.

The comments explain three links. The free-plan check compares getAmount() against the currency followed by "0.00", and another check compares the total without the currency prefix. Auto-renewal visibility is set from getActive_plan() in more than one place, so the last setting wins. The isMine() block overrides the cancel, pay and enable visibility set earlier. Each comment anchors to a hard-coded line number: 280, 294 and 222. Those numbers do not line up with this part of the file, which runs from about line 84 to 138, so they are probably stale from earlier edits. Fixing the numbers would only postpone the problem, because any insertion above them breaks them again. Describing the position instead ("further down", "the isMine block above") stays accurate as code moves.

I still need to confirm that each referenced piece exists where the new wording puts it. That means the total-without-prefix comparison and the second auto-renewal assignment should come below their comments, and an earlier isMine check should come above the overriding block. If any of them is missing, the comment should be dropped, not reworded. Only comment text changes, so behaviour stays the same. A clean build is enough, and no new test is needed.